Some local variable and parameter names in the report viewer code are unclear. In ReportViewerModel the wrapped order list is called `o` and the wrapped header list `orderHeaderList2`. In ReportViewer the report data parameter is called `gartaTro`. Rename them so each name says what the value holds, without changing behaviour.

In ReportViewerModel, two methods build anonymous wrappers around filtered lists and then install them. One is an OrderList assigned to `o` and passed to `getReportData().setOrderList`. The other is an OrderHeaderList assigned to `orderHeaderList2` and passed to `header.setOrderHeaderList`. Neither name tells the reader that the value is a filtered view. Renaming them to `filteredOrderList` and `filteredOrderHeaderList` makes the intent readable. Each variable has a single use in its own method, so the rename is local and cannot change behaviour.

The same cleanup belongs in ReportViewer. Both constructors take a `GartaTro.ReportViewer gartaTro` parameter. One forwards it to the other through `this(...)`, and the other passes it to `new ReportViewerModel(...)`, whose own parameter is already `reportData`. Renaming it to `reportData` makes the two classes match. Every use of the parameter has to change with it, and it is worth a quick check for javadoc that mentions the old name. Nothing here needs a new test; the existing tests should simply still pass.